On the order preparation screen, a group-buying order shows the original price struck through. Today the text loses its other paint settings, such as anti-aliasing, so it looks jagged or wrong. The strikethrough should appear while the price text keeps its usual rendering.

In initPriceViews, when orderResp.isGroupBooking() is true, the code shows groupbookingPriceTv and marks orderPriceTv as the old price by calling setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are dropped. That probably includes anti-aliasing, which TextView normally turns on, and maybe subpixel or other text flags. The struck-through price then renders differently from the text around it.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. The rest of the branch stays as it is. I could instead call setStrikeThruText(true), but OR-ing the flag keeps to the style already used here. I should check whether orderPriceTv is reused for non-group orders. If it is, the strikethrough would still need clearing there, and the line only ever adds the flag. A test should check that after a group-booking order the paint has both the strikethrough flag and its original flags, such as anti-aliasing.